Many fragments handle a failed OkHttp request with the same copied block. Each one fetches the activity, returns if it is gone, and on the UI thread hides the progress view, shows a connection toast and loads cached data from the local database. Each copy can drift apart from the others. We want that failure handling written once and reused by every fragment.

In TransportDetails, onFailure runs on OkHttp's background thread. It takes getActivity(), returns early if that is null, then posts a Runnable that sets pd to GONE, shows a toast about the internet connection and calls passengerbusdetails_response with pd_db.getsmsdetails(). ExamsyllabusFragment, SyllabusFragment and AssignmentMarkFragment repeat the same block. Only the message and the fallback call differ between them, and the order of the toast and the hide differs too. I plan a small helper, RequestFailure.show, in com.elnenex.Helper. It takes the activity, the progress view, the message, the toast duration and a Runnable for the fallback. Passing the activity rather than the fragment keeps the helper free of Fragment. The fallback goes in as a lambda.

The helper must keep the null-activity early return. It must run everything on the UI thread and hide the view before running the fallback. Once TransportDetails no longer uses android.app.Activity, that import goes. The same change is needed in the other fragments and probably in more fragments I still need to check. A test should pin three things. A null activity does nothing. The view ends up GONE and the toast text matches. The fallback runs exactly once on the main thread.